Equality and null-argument checks in many unrelated classes go through `zendesk.belvedere.L`: selection-boundary handling in the shared lambda class, Sendbird commands and results, the analytics context, the age-gate WebViewData, icons and others. That ties core code to a third-party support library's helper for no good reason. These call sites should use the standard Kotlin intrinsics helper instead. Behaviour has to stay identical, including the identity-sensitive return of the earlier selection object.

In the lambda body that updates a selection's anchors, `OptionKt._access$updateSelectionBoundary` computes a new start or end anchor. `L.areEqual` then compares it with the current one, and when they match the earlier `selection2` object itself is returned rather than an equal copy. The comment makes that identity contract explicit. Other classes use `L.areEqual` and `L.checkNotNullParameter` the same way in `equals` and constructors. Nothing about these calls is Zendesk-specific; they are generic null-tolerant equality and parameter checks. The clean dependency is `kotlin.jvm.internal.Intrinsics`, which provides both under the same names. So the fix is a direct rename plus an import swap, ordered alphabetically among the other imports. I won't write a local helper or inline `Objects.equals`, since that would leave every file doing it differently.

The semantics I rely on are null-safe equality, where two nulls are equal and otherwise it delegates to `equals`, and a null check that throws with the parameter name. I should confirm `L` had the same semantics and did not do anything extra, probably just by reading it. Every remaining `zendesk.belvedere.L` reference across the project still needs a sweep, including the files not yet touched. A test should pin down three things. An unchanged start or end boundary must return the same `selection2` instance. `equals` must treat null fields correctly in the value classes. The WebViewData and CachedBaseChannelInfo constructors must still reject null with their parameter names.